Injecting a PickUpLocationResultActivity does not give it any dependencies. After injection both `schedulersProvider` and `featureToggleManager` are null, so the screen fails as soon as it uses either one. The sibling store-locator and pick-up screens have the same fault.

The members injector for this activity should take real instances from the dependency graph and assign them to the activity's fields. It should match the standard Dagger members-injector shape so the component can build and use it the same way it does for other screens. The per-field setters must keep working when called on their own.

Right now `PickUpLocationResultActivity_MembersInjector.injectMembers` calls `injectSchedulersProvider` and `injectFeatureToggleManager` with a cast null for each argument. The two static setters are plain field writes with no check. So every call to `injectMembers` clears both fields on the activity. The setters are fine. The injector's only problem is that it has no source for the values. It has no fields and no constructor, which means the component cannot pass anything in.

My fix is for the injector to hold one `dagger.internal.Provider` for each dependency: `Provider<SchedulersProvider>` and `Provider<FeatureToggleManagerImpl>`. Both go into final fields through a private constructor. A static `create` method returns a new `MembersInjector<PickUpLocationResultActivity>`. `injectMembers` then passes `provider.get()` to the same static setters, in the same order as today: the schedulers provider first, then the feature toggle manager. I considered dropping `injectMembers` and having the component call the static setters directly. I rejected it because the class implements `MembersInjector`, and anything that holds it as one expects `injectMembers` to do the work. I'm also keeping the static setters public, because component code may call them directly. I'm marking each setter with `@InjectedFieldSignature` naming the fully qualified field. I'm adding the usual `@SuppressWarnings` set so this class matches the other injectors being reshaped.

A few edge cases. `get()` is called on every injection, so whether the activity receives a shared or a fresh instance depends on the provider's scoping, not on this class. That is the behaviour I want. The setters still store whatever they are given, null included. That matters for tests, which set fields by hand. The provider field for the schedulers dependency is named `schedulersProvider`, with no extra suffix, because the dependency type already ends in "Provider". That reads a little oddly, but it is unambiguous. The activity's fields have to stay non-private, because the setters assign them directly.

The same problem exists in `PickUpLocatorActivity_MembersInjector`, `LocationDetailsActivity_MembersInjector` and `StoreLocatorActivity_MembersInjector`, so they get the same provider-backed shape with their own dependency lists. The component code that builds these injectors probably needs a look too, so that it calls `create` with the right providers and no longer relies on the old argument-less form. The rest of the store-locator package may have more injectors with the same null-passing pattern, and those need checking as well.

For tests, I'd build the injector through `create` with stub providers that return known instances. Then I'd check that `injectMembers` sets both activity fields to exactly those instances, and that each provider's `get` is called once per injection. A second test should call each static setter on its own and confirm it writes its value, including null, without touching the other field.